After the Lanvelor view model's states are reset, every state holds Loading even though no request is running. Any screen that observes one of them afterwards shows a loading indicator that never clears until something new is fetched. A reset should leave each state idle, the same way the view model already represents "nothing in progress" when it posts an idle value. That way, returning to a screen or starting a fresh session shows the normal idle UI rather than a stuck spinner. The method must still be called on the main thread.

Right now `resetStates()` sets each of the seventeen LiveData fields, from `userPointsState` through `lanvelorBenefitsState`, to `ResultWrapper(ResultState.Loading)`. It assigns `value` directly, so it must run on the main thread. Loading is wrong as a resting state. Any observer that attaches after a reset reads Loading and shows progress UI for work that was never started. The doc comment says the same thing: after a reset each state holds Loading instead of its last result.

The view model already has a notion of idle. Per the comment I'm writing, `postIdle` posts Success, so the consistent fix is to set `ResultWrapper(ResultState.Success)` here as well. I'll confirm `postIdle` really posts that exact wrapper. I could add a dedicated Idle case to `ResultState`, but every `when` over the result type in the observers would then need a new branch. It would also create two different meanings of idle in the same class. Reusing the existing convention keeps reset and `postIdle` in agreement. I'll keep assigning through `value` instead of posting, because callers probably rely on the reset taking effect immediately. I'll update the doc comment to describe the new resting state.

The risk is observers that treat Success as "an action just completed". One-shot states such as `leaveGroupState`, `acceptInvitationState`, `rejectInvitationState`, `inviteMemberState` and `updateMinorState` might trigger a toast, navigation or a refresh on Success. A reset could then fire that side effect spuriously, so I'll check each fragment's observer before relying on this. Observers that read a data payload out of a Success wrapper also have to cope with it being empty, because these wrappers carry no data. A unit test using an instant task executor should call `resetStates()` and assert that every one of the seventeen states holds `ResultState.Success` and none holds Loading.